The game detail screen does not line up with the shared network and display helpers that the rest of the app is moving to. Its top-threads request passes an error listener where the request expects headers, so it probably lacks the standard request headers. Its banner images also use an older dp-to-pixel helper name. It should send the same headers as every other screen and size banners with the common conversion helper.

Right now the top-threads request in SoyoGameDetailActivity builds a GsonRequest<ThreadListEntity> with CommonUtils.getErrorListener(this) as its third argument. Every other GsonRequest in the app puts the headers map in that slot, so this is probably a mismatch. Either it fails to compile against the constructor, or the request goes out without the usual headers. The pager adapter also sizes each SimpleDraweeView with CommonUtils.dp2px to a width of 230dp and MATCH_PARENT height.

The wider effort gives CommonUtils one set of names: getRequestHeaders replaces the older getHeaders in CommonUtils and AppUtils, hideKeyboard replaces hideSoftInput, and parseError replaces parseErrorEntity. So I pass CommonUtils.getRequestHeaders(this) here and switch the image width to CommonUtils.dip2px. I do not keep aliases for the old names, because callers would keep drifting back to them. Any remaining caller of the old names elsewhere still needs a look before the build works. A check should confirm that the top-threads request carries the same headers as the other screens, and that each banner is still 230dp wide.